MusConfig counts its children through getChildCount() in setModeCommand and getHost. ModelList is moving to its own family of item-count accessors. MusConfig should count children the same way, so mode propagation and host lookup keep matching the list's real contents.

Today setModeCommand loops from zero to getChildCount(), passing the mode on to each child that is a KeyedCollection. getHost returns the ValidatedString at num only when num is below getChildCount(), and null otherwise. ModelList delegates its convenience accessors to addItem() and get(), and I'm adding childCount(), which delegates to itemCount(), alongside the others. I'd rather MusConfig use that than keep going through getChildCount(). That name probably comes from a more general tree-style interface, and I can't be sure it means the same thing as the list's item count. Where getChildCount() is defined and what it returns still needs a look.

The change is a straight swap in both places. Loop bounds and the less-than comparison stay as they are. Past the end, getHost should still return null, and a valid index should return that host. Other callers of getChildCount() on ModelList subclasses probably need the same treatment. A test should check that setModeCommand reaches every KeyedCollection child, including the last one. It should also check that getHost returns null at index equal to the count and the right entry just below it.